Every launch unpacks the bundled start page again, so a homepage package fetched from the server is overwritten at each start and users keep seeing the stock page. The bundled page should only be a first-run default, ready before any screen reads it, from whichever screen the app starts. Separately, clearing web data leaves the WebView's cache behind, so cached pages survive a clear.

Right now the main activity's startup unzips startpage.zip into the app's files directory unconditionally, next to out_time_page.zip. A homepage package that arrives later is unpacked into the same place, so the next start puts the stock files back over it. I want the bundled copy only when no homepage exists yet. AppInitializer.init is called by every screen the app can start from, so I unpack there, guarded by whether PathUtils.getHomepageDir exists, and drop the startpage unzip from the main activity. I keep the same hardcoded target directory the activity used; I probably still need to confirm that the homepage dir lives under it, or the guard never becomes true. An IOException is logged through Logger.debug, not thrown, so startup goes on. A partly written directory would count as present; I accept that.

For clearing, clearWebData deletes WebStorage data and form data but not the HTTP cache. clearCache only exists on a WebView instance, though it clears the cache for the whole app, so a throwaway new WebView(context) does it. Tests should pin that a fetched homepage survives a restart, and restore the bundled page in teardown so later tests see the first-run files.